The hidden VelvoVel player row type is spelled `HiddenVelvoVelPlayerUi`, while its sibling row types use an upper-case "UI" suffix (`CommonPlayerUI`, `PlayerQuotationPlayerUI`). That mismatch makes the type awkward to find and easy to mistype. The type should be renamed to `HiddenVelvoVelPlayerUI` everywhere so the naming is consistent, including in `DetailMappingState`'s imports, casts and documentation.

`DetailMappingState` picks a branch in `invoke()` based on `kind`. Kinds 0, 3 and 4 render `CommonPlayerUI` rows, kind 2 renders `PlayerQuotationPlayerUI`, and kind 1 renders the hidden VelvoVel rows. In that kind-1 branch the code casts `this.items.get(index2)` to `HiddenVelvoVelPlayerUi`, and selection for that branch is matched on `item.id`. The class is being renamed to `HiddenVelvoVelPlayerUI` so it matches the other row types. Once that happens, the import, the cast and the constructor's Javadoc here all point at a name that no longer exists. This is purely a rename. The selection logic and the matching on `item.id` stay exactly as they are.

Using a type alias or a compatibility shim is not worth it, because every caller just imports the class directly. The class declaration itself and every other reference across the project have to move together. That probably includes whatever builds the kind-1 list and any other screens that use it, and I still need to search the project to catch them. The rename touches a case-only difference in a file name, so on case-insensitive file systems I have to make sure the rename actually takes effect. No new test is needed beyond the build compiling and the kind-1 list still rendering and selecting rows by id.